The list adapters for pending, approved and accepted items name their adapter callback parameters with a bare `i`. In the pending-approval adapter, `i` runs through the whole bind method: the serial-number text, the row-0 header check and every click handler that builds an intent. That makes the code harder to read and review, because it is not obvious that `i` is the adapter position. The parameters, and the comments and Javadoc that mention them, should use descriptive names that say what they hold. Nothing the user sees or the intents carry should change.

Right now `onBindViewHolder` in the pending-approval adapter takes `(viewHolder, int i)`. It uses `i` to build the serial-number label, to read `getTaskName` and `getDueTime` for the other two text views, and to show `top_view` only on the first row. It also reads `i` inside four anonymous click listeners. The receive button and the approve button each start `OpinionFillActivity`, the pause button starts `PauseDealActivity`, and the row click calls `CommonUtil.applyEnentActionNew`. Each of those looks up `mBeans.get(i)`. The Javadoc says `@param i`, and the comment on the serial number refers to "i + 1". The sibling adapters `ApprovedListAdapter` and `AcceptListAdapter` likewise take `int i` in `onCreateViewHolder`, where the value is really the view type.

Nothing is broken. The problem is readability. A one-letter name gives a reader no hint that the value is an adapter position in one method and a view type in another. RecyclerView's own signatures use `position` and `viewType`, so those are the names I'll use. The alternative would be to leave `i` and add comments explaining it. That adds text without making the code clearer, and the existing comments already have to mention the variable by name.

The rename has to be complete inside the bind method. The anonymous listeners capture the parameter, so every `mBeans.get(i)` inside them must become `mBeans.get(position)`. If I miss one, it fails to compile, because there is no other `i` in scope. The Javadoc tag and the explanatory comment about "i + 1" have to follow as well, or they will describe a name that no longer exists. In the two other adapters, only the `onCreateViewHolder` parameter changes. Neither body reads it, since both inflate a single layout, so nothing else there needs touching. It's still worth checking whether other adapters in the project use the same pattern.

There are a few edge cases to confirm stay the same. In the serial-number expression, `position + 1 + ".流水号："` still evaluates left to right. The integer sum happens before string concatenation, so row 0 still reads "1.流水号：" followed by the project number. The `position == 0` check keeps both branches, so recycled holders still reset `top_view`. The parameter stays non-final. That is fine as long as it is never reassigned, because the listeners only need it to be effectively final. The intent extras keep the same keys and values. The receive button still sends the role-dependent status, `actionStr` "-2" and the "不予批准。" opinion. I'm not going to change which context starts each activity, or how the listeners capture the position. Whether the captured position should instead be read at click time is a separate question worth a look, but folding it into a rename would hide a behavior change.

The risk is low. The compiler catches any missed reference, and the rename does not change any public API. Callers invoke these methods through RecyclerView, which does not care about parameter names.

Because the behavior should be identical, a test should pin the observable output rather than the rename itself. Binding row 0 should give "1.流水号：" plus the bean's project number, and `top_view` should be VISIBLE. Binding any later row should give GONE. Clicking the receive, pause and approve buttons should produce intents whose "enventContentBean" and "rowGuid" extras come from the bean at the bound position, with the expected "itemStatus" for each. For the receive button, that depends on whether `roleType` is "siju".